The carousel's layout code picks alignments through opaque static fields on `j0.d_2`: `d` for the root box, `f` for the close button and `l` for the page indicator. A reader cannot tell which corner each element is anchored to without chasing those fields down. The same pattern shows up across other composables in the project. I want these references to name their alignment directly: top-start, top-end, bottom-end and so on. The rendered layout must not change at all. This makes the code reviewable and stops an alignment from being swapped or misread by accident.

Right now the carousel builds its root box with a measure policy from `F.s_2.d(j0.d_2.d, false)`. Inside the box it positions `zoomCloseButton` with `boxScope.align(modifierCompanion, j0.d_2.f)` and the indicator modifier with `j0.d_2.l`. Why these fields are named this way is unclear, but they are evidently alignment constants. Sibling code that is being updated in the same pass shows the correspondence. `j0.d_2.d` becomes top-start in box policies, `j0.d_2.m` becomes the top vertical alignment in rows, `j0.d_2.p` becomes start and `j0.d_2.q` becomes center-horizontally. From that mapping and from the visual intent, I read `f` as top-end, which fits a close button in the top right. I read `l` as bottom-end, which fits a page indicator.

I'll use `androidx.compose.ui.Alignment.Companion.getTopStart()`, `getTopEnd()` and `getBottomEnd()`, fully qualified because this is Java and the companion accessors are the Java-visible form. The Kotlin files use `Alignment.TopStart` and similar instead. I'll keep the full package path here rather than add an import, so the edit stays confined to the three call sites. I won't redefine the constants locally or wrap them in helpers. Pointing at the public API is the clearest fix, and it avoids adding yet another layer of indirection.

The risk is mislabeling one of them. If `f` or `l` actually maps to a different corner, the button or indicator moves. So I still need to check the definitions in `j0.d_2` and confirm they are the same instances as the `Alignment.Companion` values. A screenshot or UI test of the carousel should pin the close button to the top-end corner, the indicator to the bottom-end and the pager content to top-start, and it should match the current rendering exactly. Other uses of `j0.d_2` fields elsewhere probably need the same treatment.